Several Compose lambda classes build layout nodes and small string lists through helpers whose names say nothing about what they do: ComposeNodeUtils.materialize, and the one-letter methods on com.uber.rxdogtag.r. A reader cannot tell what these calls mean without chasing them down, and a dependency on an unrelated utility class for basic list building is fragile. The calls should go straight to the Compose UI and Kotlin standard library functions that do this work. That makes the node-emission blocks and info-section arguments readable on sight. Rendering must stay the same.

In this class, every layout node is emitted the same way. The code reads the compound key hash and the current composition local map, then obtains a materialized Modifier by calling ComposeNodeUtils.materialize with the composer and the modifier for that node. After that it calls startReusableNode, and then either creates a node while inserting or reuses the existing one. This pattern appears for the padded Box and Row blocks, for the Column blocks built with columnMeasurePolicy, for the Rows that use SpacedArrangement, and for the withFraction rows. In the case that builds the two info sections, the list of line strings passed to TenantProfileComposables.infoSection comes from com.uber.rxdogtag.r.N when given a String array, and from com.uber.rxdogtag.r.M when given a single string.

The trouble is readability and coupling, not behaviour. The name materialize, on a class called ComposeNodeUtils, only hints at what it does. It is probably the same operation as Compose UI's materializeModifier, which the surrounding node-emission code expects at this point. The r.N and r.M names give no hint at all. From their arguments they behave like list construction from an array and from one element. The related files use r.k0 just before a throw on a negative index, and r.E for a comparison against the index of a list's last element. These match CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex, and those files are moving to the standard names too.

My plan is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, passing the same composer and modifier at each site. I will replace r.N with kotlin.collections.CollectionsKt.listOf on the same String array, and r.M with listOf on the single string. I could keep the wrapper classes and just rename their methods, but that still leaves a layer between this code and the library without adding anything. I am using fully qualified names rather than new imports. That matches how this file already refers to BoxKt, RowKt, ColumnKt, Arrangement and Alignment, and it keeps the import block unchanged.

The order of operations stays exactly as it is. The materialized modifier is still computed after the key hash and local map are read, and before startReusableNode. Some blocks also keep the ComposeConstants.SENTINEL.getClass() call between those steps. For the lists, the first info section still receives two strings, for resource ids 2131953791 and 2131953793, in that order. The second still receives one string, for 2131953789. The single-element listOf probably returns an immutable singleton list. That should be fine if infoSection only reads its argument, but I want to confirm that it never tries to modify the list.

Other files need the same treatment. ComposeLambda9, ComposeContentLambda8, ComposeUtils2 and ComposeLambdaWrapper4 all call ComposeNodeUtils.materialize, and ChoiceItemRenderer and ComposeLambda9 use r.E and r.k0. Once every call site is switched, I need to check whether ComposeNodeUtils.materialize and the r helpers still have any callers. If they don't, they can go. I also need to check that the comments in ChoiceItemRenderer that still mention r.E get reworded to refer to the last index.

For testing, a composition test of these lambdas should show the same node tree and the same modifiers applied before and after the change. That covers the padded rows, the fractional-width rows and the nested columns. A focused check on the info-section case should confirm that the first section renders two lines in the given order and the second renders exactly one. Where the same pattern is used elsewhere, the divider logic that compares an item's index with the last index should still draw dividers between items but not after the last one. The < comparison in the suggestion group must stay a <.